Several local names in the app don't match what they hold. In Intro2Activity's purchase-finished callback, the `Purchase` parameter is called `info`, so readers have to stop and work out what it is. Related names in other screens are similarly misleading. I want clearer names throughout so the billing and intro code is easier to follow, with no change in behavior.

In Intro2Activity, the anonymous PurchaseFinishedListener receives the purchase result as `info`. The callback only calls `getSku()` on it and compares that to the "key_free_inapp" value from remote config. A generic name like `info` hides that this is the purchase itself. I will rename it to `purchase` and update its one use inside the callback. The parameter is local to the anonymous class, so nothing outside it refers to the name. Java overrides do not depend on parameter names, so the override of `onIabPurchaseFinished` is unaffected.

This is part of a wider naming pass. Other screens get the same treatment: the ExitDialog field becomes `exitDialog`, the ToastUtil field becomes `toast`, and the notification array becomes `messages`. Other files may still need a look. No test should change, because behavior stays identical. The build compiling cleanly is the main check.